The FAQ row binding in OptionsAdapter and FaqViewHolder uses a type called h_2, whose fields are single letters: b, c, d and f. Nobody reading the expand/collapse logic can tell which field is the question, the answer or the plus/minus icon without tracing the inflation code. The row binding should have a descriptive type, and each view should be named for what it is. The code then reads clearly and is safer to change. Behaviour must stay exactly the same.

When OptionsAdapter binds a FAQ row, it takes faqViewHolder.binding, an h_2. It sets the question text on binding.f and the answer on binding.d. For the row at selectedIndex it shows d and puts the minus drawable on binding.c; every other row has d set to GONE and gets the plus. FaqViewHolder passes binding.b to the ViewHolder super constructor. In onCreateViewHolder, h_2 is built from the constraint layout (passed twice), the image view, the answer text view, the tvQuestion text view and a trailing 1. The meaning of each letter is only recoverable from that constructor order. The trailing 1 is unclear, and h_2 probably carries a kind field.

I want a dedicated binding type for the list_item layout. Its fields are root, imgPlus, tvAnswer, rowLayout and tvQuestion, and it keeps the int kind. The constructor order stays the same, so the call in onCreateViewHolder only changes its type name. I could add comments at each use instead, but comments drift. Renamed fields make a wrong mapping obvious at the call site. I keep the redundant rowLayout argument and the kind value so nothing that may read them breaks. Whether other code depends on h_2 for this layout still needs a look.

FaqViewHolder must switch its field type and call super with binding.root. The mapping has to stay exact: c becomes imgPlus, d becomes tvAnswer, f becomes tvQuestion and b becomes root. A test should bind two rows, one at selectedIndex and one not. The selected row should show its answer with the minus icon, and the other should hide its answer and show the plus. Both rows should show the right question and answer text.